The route manager checks for "the active route" in more than one place, and each copy repeats its own null-and-empty test on the route list. I want all of these places to use one definition of the active route, so they cannot drift apart when that rule changes.

Right now removeActiveRoute and onLocationChanged each test that mRoutes is non-null and non-empty, then read mRoutes.get(0). removeActiveRoute also checks isSaved on that entry before removing index 0. onLocationChanged does its read inside synchronized (mLock) and calls sendWalkingDirection with mObservers. The class already has getActiveRoute. It probably does the same null-and-empty check and returns the first route or null, but I still need to confirm that before relying on it. Calling it in both places keeps a single rule for which route is active.

Behaviour should stay the same. A null or empty list leads to no removal and no direction being sent. A saved route is still not removed. The lock in onLocationChanged stays where it is, around the whole read-and-send. A test should cover three cases: a null list, an empty list, and a saved versus an unsaved first route for removal. It should also check that a location update reaches the observers only when a route exists.